The tax screens (due list, payment lists, demand list and others) are hard to read because their names don't match what they hold. The nagar nigam id from the session sits in a field called "village". The main list adapter and the ward drop-down adapter have leftover "category" names. The method that loads pending-tax surveys is called "thread". Its callbacks and observables use names like "alarm", "department" and "user". I'd like these renamed to say what they actually are, the same way across the screens, with no change in behaviour.

Right now TaxDueList reads the session map in onCreate and stores "nid" in villagev. That value is really the nagar nigam id. It then goes to getward as its first argument and, as the third argument, to the pending-tax request. The list adapter is catadapter and the ward picker's adapter is catadapter1. The method that fetches CreateSurveyData for a ward is getthread. Inside it the observable is alarm and the emitted list is getUser. In getward the ward list arrives as getdepartment, and in getdueamount the GetDueTax emission is also getdepartment. One parameter is spelled didiv. None of these names matches the data, and the same pattern appears in NewPaymentList, DemandList and PaymentList. The names look like leftovers from another screen.

My plan is to rename only and change no behaviour:
- villagev becomes nagarnigamv, matching the session key it reads.
- catadapter becomes adapter, and catadapter1 becomes dropdownadapter.
- getthread becomes getsurveys, since it loads surveys with pending tax.
- Each observable becomes call, the emitted values become wards, surveys and due, and didiv becomes didv.

I'm keeping the session key "nid" and the Services method names. Those are contracts with other code, and renaming them would go well beyond a readability fix. In onOptionsItemSelected there is a bare item.getItemId() call whose result is discarded. It does nothing, so I'm removing it. The method still calls finish() and returns the super result.

I also considered extracting the repeated "Property Tax" check and the ward-dialog wiring into shared helpers, since several activities copy the same code. That would change structure across many files at once. I want this pass limited to names so it reviews easily and carries no behavioural risk.

There are a few things to watch:
- The ward dialog's click listener declares a local RecyclerView rcv that shadows the field. The else branch reaches the outer one through TaxDueList.this.rcv, and the rename must not disturb that.
- Naming the field adapter could collide with a local or parameter called adapter. In getsurveys' onNext the assignment targets the field directly, so that works, but I'll check every usage compiles against the field and not some shadowing variable.
- getdueamount keeps its vidv parameter. I'm only touching the observable and the callback argument there.
- The null checks on the adapter in the TextWatcher have to stay, because the adapter exists only after the first response.

The same renames have to land in the sibling activities so the vocabulary stays consistent:
- NewPaymentList, DemandList and PaymentList get nagarnigamv, adapter and dropdownadapter.
- PaymentList's second drop-down adapter, used for years, becomes yeardropdownadapter.
- Where those screens call getthread, the call becomes getsurveys.
- Comments that mention catadapter by name need updating so they don't point at a field that no longer exists.

I'll grep the project for remaining villagev, catadapter and getthread references. That includes files I'm not editing directly, such as other list screens that probably share the pattern.

Since this is a rename, the check is mostly that the build succeeds and behaviour is identical. A test should confirm these points:
- Selecting "Property Tax" still requests pending surveys with the session's sid, did and nid values, in that order, plus the current ward id and a "Bearer "-prefixed token.
- Any other spinner choice still hides the list.
- Picking a ward in the dialog updates wardv and reloads.
- Typing in the search box before the first response doesn't crash, and after the response it filters.
- The toolbar's home action still finishes the activity.